The image browser wants the gallery's items as a concrete ArrayList, but the configuration hands them over only as a generic List. Code that needs an ArrayList, probably to pass the items on or keep them, must cast or copy again. The config should supply an ArrayList so the browser can use the items directly.

In start(), ImageGalleryLauncher copies images into a new ArrayList. It then stores the copy in a variable typed as List and returns it from getItems() in an anonymous ImageBrowserConfig. So the concrete type is lost at the interface boundary. I am changing ImageBrowserConfig.getItems() to return ArrayList<ImageItem>. That means this override must declare the same type, and the captured items variable must be typed as ArrayList too, or the return will not compile. I prefer this to keeping List and casting on the browser side, because a cast would fail at runtime for any implementer that returned some other List. Copying again in the browser would just duplicate work the launcher already does.

Any other implementers of ImageBrowserConfig, and callers that assign getItems() to a List, still need a look. Returning a List will no longer satisfy the interface, while assigning to a List keeps working. The defensive copy stays, so later changes to images do not leak into the browser. The early return on a null activity or empty images, and the clamping of position into the valid range, are unchanged. A test should check that getItems() returns an ArrayList with the same elements in the same order as images. It should also check that the list is unaffected by later edits to images, and that getCurrentIndex() stays clamped within the list.